In ChannelAdapter's getView, the row inflated for the sidebar channel list sits in a local called view1. The name says nothing about what it holds, and it sits next to the view parameter, which makes the method harder to read than it needs to be. I want the local to get a name that clearly marks it as the list row being built and returned, with every use updated to match. Inflation, layouts, colors, tags and visibility must stay exactly as they are. This is a readability cleanup with no change in behavior.

Right now getView declares a local View named view1. It inflates into it one of four layouts. For viewType 0 that is sidebar_left_special_item or its night variant. Otherwise it is sidebar_left_channel_item or its night variant, picked by HipuApplication.getInstance().nightMode. For channel rows the method looks up the ChannelEntry, sets the title text and size on txtTitle, and tags the row with the channel id. It then applies either the selected-row touch background or a flat day or night color, finds the icon, remove button, drag handle and new-flag views, and returns view1. The method also takes a parameter called view. Having view and view1 side by side invites confusion about which one is the inflated row and which is the ignored convertView, since the comment says a fresh view is always inflated.

There is no functional bug here. The problem is only that the name is meaningless. I'll rename the local to row, which describes what it is: the list row that gets built and returned. I considered reusing the view parameter instead of a separate local. That would blur the point the comment makes about convertView never being reused, and it would turn a pure rename into something that looks like a recycling change. So I'll keep the separate local.

Every reference has to move together: the declaration, the four inflate assignments, the findViewById lookups for txtTitle, imgFlag, click_remove, drag_handle and imgNewFlag, the setTag call, the setBackgroundResource and setBackgroundColor calls in each selection and night-mode branch, and the final return. If I miss one it won't compile, so the compiler catches omissions. The variable is local to this method, so nothing outside it is affected. I'll leave the empty if block that checks view.getId() against R.id.channel_item untouched. It is odd, but changing it falls outside a rename.

The edge cases are the same branches as today. Special rows (viewType 0) skip the channel-specific setup and return the bare inflated row. The selected index gets menu_touch_bg or menu_touch_bg_nt. Unselected rows get rgb(51,51,57) at night and rgb(239,239,239) by day. The last row outside edit mode has its handle hidden. None of this logic changes; only the identifier does. There are no other locals named row in the method to collide with.

Tests should confirm that behavior is identical. For each viewType and night-mode combination, getView should return a non-null view from the expected layout. Channel rows should carry the channel id as their tag and show the title text. The selected row should get the touch background while others get the flat colors. The drag handle should be hidden on the last row when not in edit mode.